In the merge list, when I swipe a file away and then tap Undo, the row comes back on screen, but the merge still runs without it. Select File and the next merge list also leave it out. After Undo, the restored file should count everywhere, just as it did before it was removed.

Today the undo action on the snackbar in MergeListFragment only calls adapter.insertItem, at the item's old index, or at 0 if indexOf returned -1. The selection that other screens read lives in viewModelActivity.mListMerge. The removal path probably writes the shortened list there, but nothing writes the list back after undo. So the row reappears in the adapter while the shared list still lacks it. That mismatch is the bug.

The simplest fix is to assign adapter.data to viewModelActivity.mListMerge right after the insert, inside the same click listener. Then the shared list and the adapter agree again, whichever index the item goes back to, including the fallback to 0. I still need to check whether mListMerge ends up holding the same list object as the adapter or a copy, and whether the delete path assigns it the same way. A test should remove a row, tap Undo, and assert that Select File and the next merge list both include the file again.